Logging out of Facebook with the progress dialog can leave the app stuck. The dialog is closed only when the logout request completes; if the request fails with a malformed URL, an I/O error, a missing file or a Facebook error, the spinner stays up and the user gets no feedback. Every outcome should close the dialog and report failures. Separately, when two invite-screen responses arrive close together, the earlier one can be lost or handled twice, so the invite page may act on the wrong data. Each response should be processed exactly as received.

In facebookLogoutWithDialog the progress dialog goes up with UIUtil.showProgressDialog, and only onComplete cancels it and broadcasts logout success. The four error callbacks (onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError) have empty bodies, so any failure leaves the dialog open. I'll route each of them through the existing unableToPostOnFB with the exception as text, as the other failure paths in this class probably do. That method probably closes the dialog and tells the user, but I still need to check that it is safe to call from the callback thread. I'll also update the doc comment so it says every outcome cancels the dialog, while only onComplete broadcasts success.

The invite issue is a race. ObjectInterfaceRequestCompletion.onComplete writes responseData on the callback thread and posts a runnable that reads the field later on the handler thread. If a second response arrives before the first runnable runs, both runnables see the second response. responseInviteScreen makes it worse: it checks responseData.contains("{") but parses its response parameter, so the check and the parse can look at different strings. Making responseData volatile or synchronizing would not help, because the problem is ordering, not visibility. The simplest fix is to make the response parameter final, capture it in the runnable, and have responseInviteScreen use only its own argument for both the check and the parse. I'll keep the field, since it is still written and may be read elsewhere, and update its comment to say the runnable no longer depends on it.

Tests should check that each logout error callback closes the dialog and sends no success broadcast. They should also check that two responses posted back to back each reach responseInviteScreen with their own content, and that a response without "{" still sends no broadcast.